The product list misbehaves when its rows are reused or refreshed. A recycled row for a product without a picture still shows the previous product's picture. A row can keep the reward button's state from the product it showed before. A tap on the reward or image button while the list is refreshing and not yet laid out (for example after a new wallet total on resuming the screen) still reports a position and acts on it. Rows should show only their own product, and such taps should be ignored.

ProductListAdapter binds each holder by setting the button text and colour through a mode-dependent branch. It starts a Glide load only when product.image_url is non-empty. For an empty URL it leaves productImageView alone, so a recycled view keeps the old bitmap. The button's visibility is probably hidden in some branch and never turned back on, so it has to be reset to VISIBLE before the branches run. That way every path begins from a known state. For the image, I call Glide.clear on the empty-URL path. This also cancels any load still pending for the previous product, which setting a null drawable would not do. The category and promotion adapters need the same clear.

The click listeners are single shared instances that read holder.adapterPosition at click time. After notifyDataSetChanged, which a new wallet total probably triggers, that value is RecyclerView.NO_POSITION until the next layout. The listeners then pass -1 to onOrderNowClick, onImageClick and the other callbacks. Callers would index with it or open the wrong item. I prefer returning early in both listeners over falling back to layoutPosition, because a stale position could name a different product. Dropping the tap is the honest result, and I will note that in the comment.

Tests should check two things. First, a tap on the product button or the image-preview button after onTotalPointChanged but before layout starts no activity. Second, after layout the buttons show the right NEED_PTS or redeem state. A recycled-row test should also check that binding a product without image_url leaves no picture in productImageView.